TemperatureLineView resolves its grey label background colour through a project-local helper, util.ColorResolver. Other views in the app are moving off these in-house colour helpers. This view should get the same grey from the standard AndroidX way of resolving colours, so it no longer depends on the helper.

Right now TemperatureLineView builds its labelBackgroundPaint in its setup code. It is an anti-aliased fill paint whose colour comes from ColorResolver.getColor with the view's context and R.color.grey. That is the only reason the view imports util.ColorResolver. Another file in this change is dropping a similar ColorResolver import (there from a compat package) in favour of androidx.core's ContextCompat. This view should follow the same approach, so one library call resolves colours everywhere and the local helper can probably be retired later.

ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I can swap the call in directly. The paint style, the anti-alias flag and the text paint settings stay as they are. I still need to check whether ColorResolver did anything beyond plain resource lookup, such as theming, because any difference would change the grey. A rendering check of the label background colour would confirm it.